The invite-friends popup and several sibling dialogs call members of the fragment library through opaque names: J() on the fragment manager, R0(false, false) to close, U0(...) to set the style, and a bare field l for the dialog. Their meaning is not obvious and they tie the code to one particular library build. These should be expressed through the ordinary public DialogFragment and FragmentManager API. Behaviour must stay exactly the same: the same style, no title, 0.75 dim, the configured width, and no dismissal once state has been saved.

Right now InviteFriendsPopup sets its style in onCreate with U0(R.style.fullscreeendialog_1). In onCreateView it reaches the window through the field l to request FEATURE_NO_TITLE and set a 0.75 dim before inflating. In onStart it reads l again and sets the window width from R.dimen.dialog_large_width. dismissIfSafe only acts when getFragmentManager() is non-null and J() returns false, and then calls R0(false, false). Judging by the existing doc comment and the way it is used, J() is probably the state-saved check and R0(false, false) a plain, non-state-loss dismiss. The cause of the trouble is simply that these names carry no meaning.

I will map J() to isStateSaved(), R0(false, false) to dismiss(), U0(style) to setStyle(STYLE_NORMAL, style), and the field l to getDialog(). The mapping for U0 is the one I most need to confirm. If U0 took only a theme, STYLE_NORMAL probably matches what it did, but I still need to check that. I prefer dismiss() over dismissAllowingStateLoss() because the isStateSaved() guard already keeps it from running after state is saved, and it matches the non-loss variant. In onStart the existing null check on the dialog stays in place. getDialog() could in principle return null in onCreateView, as the field could, so that risk is neither added nor removed.

The same mapping has to be applied to MultiplayerTimeOutDialog, PleaseWaitDialog, BlitzModeTimeDialog, PlayAsGuestPopup, and probably other dialogs. Some of these currently extend s_2, and that needs to become DialogFragment. The doc comments need updating to name the real methods. Tests should pin down three things. No dismissal happens after state is saved. The popup has no title bar and a 0.75 dim. Its width equals dialog_large_width.